The DIY project teaser and the product details content section call the image view and the skeleton modifier with argument names that no longer match the shared UI components. The image view now takes its accessibility text as `contentDescription`, and the skeleton modifier now takes `isLoading`. These call sites need to follow the updated signatures so the screen builds again. Loading placeholders, image descriptions, styling and button behaviour should stay exactly as they are today, including the teaser button staying tappable while loading.

Right now `DiyProjectTeaserContentView` passes the image's description to `AsyncImageView` as `description`. It applies `.skeleton(visible = isLoading)` to the image, the uppercased title, the body text and the `PlainButton`. `ProductDetailsContentSection` uses the same skeleton call on its two heading texts. Other shared components are being reworked alongside this, so these named arguments probably no longer resolve. `AsyncImageView` likely now names the parameter `contentDescription`, and the skeleton modifier likely names its flag `isLoading`. The fix is to rename the arguments at each call site.

I could keep the old names with deprecated aliases in the shared components, but that leaves two spellings in use and other callers drifting. I will rename here to match. The values passed stay identical: `teaser.image.description.orEmpty()` still supplies a non-null string, and `isLoading` still drives the placeholder. Modifier ordering, padding, colours, styles and `ContentScale.Crop` don't change. The `PlainButton` keeps `enabled = true`, so a tap during the skeleton state still calls `navigateToLink` with the teaser's link, as the existing comment says. I am not touching that behaviour. `PlainButton`'s own `isLoading` parameter swaps its text for a spinner, and I deliberately don't pass it. Only the skeleton modifier reflects loading here.

Other screens almost certainly call `skeleton` or `AsyncImageView` with the old names, so I still need to search the project for those. This file is only one of the call sites. A compose UI test or screenshot test should check that the skeleton shows while `isLoading` is true and clears afterwards. It should also check that the image keeps its content description, and that clicking the button during loading still calls `navigateToLink`.